The location settings screen, FrgPreferenciasUbicacion, calls the preference library and the fragment through short, unclear names such as `k_2.b`, `l()`, `q0`, `e` and `G0`. They sit next to readable calls like `setVisible` and `findPreference`, so the code is hard to follow and review. It may also not build against the public androidx preference API. I want this screen to use the standard, documented calls, like the other preference screens being cleaned up alongside it. Behaviour should stay exactly as it is: the service switch, the visibility of the sub-options, the click handling and the listener registration.

Right now the fragment gets its `SharedPreferences` in `onCreate` through `androidx.preference.k_2.b(requireActivity())`. In `onPause` and `onResume` it registers and unregisters itself as a change listener on `getPreferenceManager().l()`. It resolves keys with `q0(R.string...)` and looks preferences up with `e(...)`. In `refreshPreferenceStates` it toggles the permission, GPS and background-location entries with `G0(boolean)`. Yet the same file already calls `setVisible(false)` on those same preferences in the disable branch of `onSharedPreferenceChanged` and on the pre-Q path. One concept ends up spelled two ways in the same method.

I can work out the meaning of each odd name from how it is used. `q0` takes a string resource id and its result is compared with `preference.getKey()`, so it acts as `getString`. `e` takes that key string, returns a `Preference` or null, and its result is cast to `SwitchPreferenceCompat`, so it acts as `findPreference`. `l()` on the preference manager returns something with `registerOnSharedPreferenceChangeListener`, so it acts as `getSharedPreferences()`. `G0` receives a boolean built from `isAutoLocation()` and permission checks, and it is used on the very preferences that get `setVisible(false)` elsewhere. That makes it the visibility setter. The `k_2.b(activity)` call matches `PreferenceManager.getDefaultSharedPreferences(Context)` in both argument and result. The sibling fragments for user, documents and company settings are switching to the same public names, which supports each of these readings.

I could add small private helpers that wrap the odd names. That would keep the unclear symbols alive and put another layer on top of them. Calling the documented androidx methods directly is simpler and matches the neighbouring fragments. It also drops the dependency on `k_2`, which I don't expect to exist in the published library. I'll keep the fully qualified `androidx.preference.PreferenceManager` form in `onCreate`, because that is how the call is already written there and it avoids touching imports.

The logic must not change. Every `findPreference` result keeps its null check. The cast to `SwitchPreferenceCompat` stays as it is. The `Build.VERSION_CODES.Q` branch still shows the background-location option only when auto-location is on, the background permission is missing and the foreground permission is granted. Below Q it stays hidden. The request codes 8103 and 8105 passed to `PermissionHelper.handlePermissionResult` stay the same. `onPreferenceTreeClick` still falls through to `super`. The listener is still registered after `refreshPreferenceStates()` in `onResume` and unregistered in `onPause`. Using `getString` assumes the fragment is attached. That holds in all of these callbacks, just as it did for the previous lookup.

Beyond this file, the other preference fragments need the same renaming, and I'll do them as a set. In the documents fragment I should check for any remaining `e(...)` call and for the `F2` used to show a dialog. A project-wide search for `q0(`, `.l()`, `G0(`, `C0(` and `k_2` will catch anything left over, and the build will confirm that `k_2` is no longer referenced.

For verification, a Robolectric or instrumented test on this fragment should check a few things. Turning off the service switch hides the permission, GPS and background entries. On resume with auto-location on and location permission missing, the permission entry is visible. With GPS enabled, the GPS entry is hidden. On an API level below Q, the background entry is never visible. A click on the registry entry should launch `UbicacionesActivity`.